The statistics chart fragment, which shows the lucid versus not-lucid ring chart, is very hard to read or change. Its lifecycle overrides, Kotlin delegate types, RxJava calls and chart setup all go through short, unclear names. It writes to bare fields where the chart library has proper setters. It also still refers to the old chart binding class and view id, which the rest of the statistics screens are moving away from. The fragment should use the standard Fragment, Kotlin, RxJava and chart library APIs and the current binding, and it should behave exactly as it does now.

Right now the fragment overrides methods called `r0`, `b`, `f0`, reads arguments through `F0()`, and gets a context through `G0()` and an inflater through `x()`. From what each one does, these are clearly onStart, onCreate, onDestroyView, requireArguments, requireContext and getLayoutInflater. `r0` even sets `J = true` by hand where the call to super belongs. The lazy view model is typed as `s.e`, with an `s.r.b.a` whose method is `a()`. The property metadata uses `k` and `s.t.f`. These are really `kotlin.Lazy`, `Function0.invoke`, `PropertyReference1Impl` and `KProperty`. The Rx subscription is spelled `.b(new r.b.d0.e(){ b(...) })`, which is `subscribe` with a `Consumer.accept`. The sibling numeric and page fragments are getting the same renames, so this file should match them.

The chart code has the same problem. It builds `l` entries and a `q.f.a.a.e.k` data set and wraps them in a `j`. It turns things off by writing fields directly: `legend.a_4`, `description.a_4` and `dataSet.o`. It also loops over `data.i_3` setting `n = false` on each data set. With the chart library's real names, these become `PieEntry`, `PieDataSet` and `PieData`, and the calls `setEnabled(false)`, `setDrawIcons(false)` and `setColors(...)`. The whole loop becomes one call to `ChartData.setDrawValues(false)`, which applies the flag to every data set. Going through setters rather than raw fields keeps the fragment working if the library's internals change.

I am deliberately leaving the small helper calls `h.a`, `n.a` and `s.n.a.a`, and the `q.g.a.a.d.r.k.a` view model lookup, as they are. The other statistics fragments still use them too, so changing them belongs to a wider sweep and not this file. The binding type becomes `StatsChartFragmentBinding`, and its pie chart view is reached as `chart` rather than `progressChart`. That means the layout and its generated binding must already have that name and id, which I still need to confirm, or the build breaks. The null-check label "progressChart" and the message in `createBinding` can stay, since they only label assertions.

There are a few behaviour points to keep. onStart must now call `super.onStart()` before subscribing, so the fragment's own start bookkeeping happens as it did before. The subscription still goes to `untilStop`. onCreate still sets the period before `load()`, so state exists before onStart reads `getVmState`. `requireArguments()` throws if the fragment has no bundle at all. The existing comment about reading ordinal 0 only covers a bundle that lacks the `ARG_PERIOD` key. onDestroyView still calls super first and then `clearViewCache()`.

In `populateChart`, the slice order stays lucid first, then not lucid. The colour list must keep the same order, R.color.lucid then R.color.not_lucid, now fetched with `ContextCompat.getColor(requireContext(), ...)`. The `Iterator` import goes away along with the loop, and the `ComponentBase` type replaces `q.f.a.a.d.b` for the legend and description.

A test should check the following. After onCreate, the view model has the period matching the stored ordinal and has been loaded. After onStart and an emission, the chart has exactly two entries with the lucid and not-lucid percentages, in that order, and colours matching that order. Values, icons, legend and description are all disabled, and the hole colour is transparent. After onDestroyView, the view cache is empty. A build check confirms that the renamed binding exposes `chart`.